The "Mine" job tests have two gaps. The profile-edit test resets login state and then drives the SMS login straight away. It does not first confirm the app has actually reached the logged-out state, so the test can race. It also resets login again at the end. Separately, nothing tests the delivery screen. We want coverage showing that the parcel list loads from the backend and that tapping a row's detail hint unfolds its logistics steps.

Right now `profileEditRefusesAnEmptyNicknameThenSavesAndShowsIt` calls `LoginStateDispatcher.reset()` and moves straight on to seeding the passport's sent SMS code and logging in. The reset probably settles asynchronously. If the dispatcher has not yet reported `LoginStateMachine.STATE_UNLOGIN`, the login flow can start against a stale logged-in state. So the test should wait until `loginStatus` equals `STATE_UNLOGIN`, using the existing `waitFor` helper rather than a fixed sleep, and that needs the `LoginStateMachine` import. The trailing reset at the end of the test looks redundant once each test that needs a clean login begins by resetting and waiting, so I'll drop it. I still need to check that the other tests in the class, including the new delivery one, don't depend on being logged out when they start.

For delivery, I'll add a test that opens `//mine/delivery` and finds the RecyclerView `mine_rv_delivery_list`. It waits until the row text includes "Level 1 books" and asserts that the order number "EX1001" is listed too. It then clicks `mine_tv_delivery_detail_hint` on the view holder at position 0. The logistics are fetched from the backend, so the wait loop calls `AppHost.passTime(100)` to let timers and posted work run before checking for "Left the warehouse". The fake backend state probably needs to supply that parcel and its steps, which is part of the wider change. The test should pin down both the list content and the unfolded progress.